On the smart socket timer list screen, the padding around the period timer text comes out far too large on high-density devices. The padding should match the dimension resource as the designer defined it. Separately, the periodic refresh timer should not crash if the screen is torn down while a refresh tick is firing.

getPeriodPaddingSize reads R.dimen.period_timer_list_text_pad through getResources().getDimension, which already returns pixels scaled for the screen density. It then passes that value through ScreenUtil.dp2px, which scales it by density a second time. On a 3x screen the padding ends up about three times larger than intended. The fix is to drop the second conversion and round the float. I use Math.round rather than a plain int cast so values like 7.9 do not truncate down. getDimensionPixelSize would also work, but rounding keeps the call the code already makes. The cached value stays behind the existing zero check, so it is still computed once.

In refreshTask, run() executes on the Timer thread. It reads refreshHandler once for the null check and again to send the message. If teardown nulls the field between those reads, the send call on the second read throws an NPE. Copying the field into a local first closes that gap. A test should assert the padding equals the rounded getDimension value on a density greater than 1.